Vertical moves sometimes ignore solid tiles. When the collision scan over a row reaches a flagged tile whose rectangle does not actually limit the move, it stops there. A solid tile later in the same row, or in a later row, is never checked, so characters can sink through floors or pass through ceilings. Vertical movement should stop at any tile that really blocks it.

In the vertical collision path of CollisionMover, two nested loops walk rows y and columns x from k to k1. At the first tile where getTileFlags(x, y, i2) is non-zero, the code returns clampVertical(rect, i, …) immediately. It uses topRectAt or bottomRectAt depending on z. The flag only means the tile is of interest, not that its rectangle meets the moving rect. When clampVertical hands back the requested amount i unchanged, the early return still ends the scan and skips every remaining tile. That is the cause. A typical case is a rect that straddles two columns: the left tile is flagged but out of reach, and the right one is solid.

The fix is to return only when the clamp actually changes the move, and otherwise keep scanning. I apply it in both loops, which are probably the two directions of the scan. If nothing clamps, control falls through to whatever follows the loops. That still needs a look, to confirm it returns i. The first tile that does clamp still wins, so later tiles are not compared. That is probably fine given the scan order, but it is worth checking. A test should place a flagged, non-blocking tile ahead of a solid one in the same row and check that a falling character lands on the solid tile. A matching test should cover the upward direction.